On the worker's open-orders filter screen, the key-word and stop-word fields don't work as typed. Letters are thrown away as they are entered, and a word still being typed can vanish when the screen redraws. As a result, the words never reach the server and the open-orders list doesn't change. Both Cyrillic and Latin words typed into these fields, separated by commas, should be kept and saved with the filter. Afterwards, the open list should hide orders that contain a stop word and put orders that match a key word under "Интересные", ahead of "Другие".

The key and stop words are entered in a TagsEditView, and its LimitsFilter decides which characters get through. Right now a character passes if it is a separator, if validSymbols is null, or if validSymbols contains that character or its lower-case form, checked with indexOf. Separately, setTags skips work only when the new words equal the current ones and no word is being edited. Otherwise it rebuilds the text and drops the editing tag.

Both behaviours break typing here. validSymbols is meant to be a character class body such as "A-Za-z0-9", so indexOf only finds the characters literally written in it: range endpoints, the dash, and digits listed as such. Most letters, Cyrillic or Latin, are never found, so they are dropped one at a time as the user types. Then, once a word is half-typed, any redraw that calls setTags with the same saved words sees an editing tag and resets the field. That wipes what the user is typing.

For the filter, I will test each character against the class itself with String.valueOf(c).matches("[" + validSymbols + "]"). I prefer this to expanding ranges by hand or switching to a list of literal characters, because it treats the string the way its format already implies. I will put that format in the filter's comment. I am losing the lower-case fallback, so the class has to name both cases. Any character with meaning inside brackets would need escaping in validSymbols. Building a pattern for every character is wasteful, but at typing speed it doesn't matter. Separators still pass before the match, so commas and spaces keep splitting words. In setTags I will return whenever the words are unchanged, whether or not a word is being edited. Different words still replace the text and drop the editing tag. I should check the other callers of setTags to see whether any relied on it clearing a half-typed word when nothing changed.

The test needs to type the way a keyboard does. It should insert one character at a time at the cursor and idle the main looper after each one, so the input filter and any redraw run between keystrokes. Setting the whole text at once would hide both faults.

The test should use three orders, sign in as the worker, open the filter from the toolbar menu, and type "перевод" as a key word and "реклама, seo" as stop words. That covers Cyrillic, Latin, and a comma-and-space separator. After accepting, the saved ordersFilter should hold stopWords ["реклама","seo"] and keyWords ["перевод"]. After a pause and resume of the home screen, "Нужна реклама" should be gone from the open list. "Интересные" should come before "Сделать перевод", which should come before "Другие", which should come before "Написать текст".